The send test that finds a payee by name stops once the send screen opens, so it never proves the money goes to the person who was picked. If a recent payee is listed before the search, the app could send to that person and the test would still pass. The test should carry the payment through: send golf cash to the payee found by name, and check that the sender is debited, that payee is credited, and the recent payee receives nothing.

Today findsAPayeeByNameAndOpensTheSendScreen adds Sam, signs in, goes from the BrasaVio pay button through the other-accounts search, taps "Sam Reed" and waits for the message hint. Reaching the send screen shows only that navigation works. It says nothing about which account the send screen is bound to. The case most likely to go wrong is when the who-to-pay list already shows a recent payee above the search results, so that is the setup I want.

I'm renaming the test to sendsGolfCashToAPayeeFoundByName and giving it a KDoc line. For setup I add Ann as a second account and register her as Pat's payee through WalletArea.of(backend).addPayee. I keep the returned accounts and give Pat 50.0 in brasaVio[769], the same balance key the sibling test above uses. After Sam's screen opens, I type 20 into the first node with a set-text action, probably the amount field, which would need checking. Then I tap the send button, whose label is formatted with "$20", and wait for the payment success title.

The backend settles asynchronously, so after the activity closes I use waitFor until Pat's balance is 30.0. Only then do I assert with JUnit assertEquals and assertNull, which means importing both. The test pins three things: Pat goes from 50 to 30, Sam receives exactly 20.0, and Ann's entry stays null. A null for Ann catches any stray credit to the recent payee.